The fragment that lists saved apps still relies on an unclearly named helper, y0_2.j, to open its shared preferences, and on a binding class tied only to this screen. Other screens are moving to plain Android calls and a common recycler layout. The apps list should follow suit so the code is readable and consistent, while the list and its preferences keep working as before.

Right now AppsFragment is typed on FragmentAppsBinding and attaches the AppAdapter to appsRecyclerView. It then gets its SharedPreferences through y0_2.j, passing the host activity, the R.string.app_name resource id and mode 0. That helper's name says nothing. The sensible reading is that it opens the preferences file named by that string resource, so I will call getHostActivity().getSharedPreferences(getString(R.string.app_name), 0) directly. That removes the import and keeps the same file name and mode. getString on a fragment needs it to be attached. This code runs where getHostActivity is already in use, so that should hold, but it is worth a check. The null check on preferences can stay; it is harmless.

For the view, the fragment will take the shared RecyclerBinding and set the adapter on its recyclerView. GalleryFileFragment is doing the same with its own shared layout binding. The inflater this fragment hands to the BaseBindingFragment constructor has to produce the new binding type. I still need to look at that, and at whether the layout really exposes a view with id recyclerView. If nothing else uses FragmentAppsBinding, it can go. A test should confirm that the apps list still fills in with the adapter attached. It should also confirm that the preferences read here come from the same file, named by app_name, that other screens write to.